When the system recreates the search message details screen, for example after process death or a configuration change, it comes back without the search term, the highlighted hit message and the list of matching message ids. Only the thread id and thread type survive. All search context should survive recreation so the screen can show the same results and hit again.

Right now newInstance puts only the thread id and the THREAD_IS_GROUP type into the arguments Bundle. It writes searchTag, mCurrentReengMessage and mAllMessagesArrayList straight onto the new fragment instance. When the framework rebuilds the fragment, it calls the no-argument constructor and restores only the arguments. Those three fields end up null, and the search view loses its term, its current hit and its id list. The fix is to put all five values into the arguments and read them back in the same getArguments() block that already restores mThreadId and mThreadType. Saving the fields in onSaveInstanceState would be the other option, but the arguments are already the home for this launch data and need no extra lifecycle code.

The id list maps onto putIntegerArrayList directly. For the message I plan to use putSerializable and cast back to ReengMessage, so I still need to confirm that ReengMessage really implements Serializable. If not, the putSerializable call does not compile. Null values are fine in a Bundle, so callers that pass no hit message still work. A very long id list makes the Bundle larger, which is probably acceptable. A test should recreate the fragment and check that searchTag, the current message and the id list come back equal to what newInstance was given.